The notification-building code in RadioNotification holds the pause drawable in a single-use local variable before passing it to the RemoteViews call. This adds an indirection with no benefit. The wanted outcome is leaner code with identical visible behaviour in the notification.

Right now the method sets the program text on textProgram. It then stores net.cybelia.radio.R.drawable.ic_notify_small_pause in a local int, iconId, and passes it straight to setImageViewResource for imgNotifyPlayOrPause. Nothing else reads that variable, and the comment above the call already says that only the pause icon is used because the method is not told the playback state. So the local does not name a choice between icons. It only separates the 暂停图标 comment from the call it describes.

I'll inline the resource id into setImageViewResource and keep the comment next to the call. Nothing else depends on iconId, so no other code has to change. Behaviour stays the same: the same drawable goes to the same view, and the cover bitmap branch that follows is left alone. No new test is needed. An existing notification test, if there is one, should still see ic_notify_small_pause on imgNotifyPlayOrPause. The fact that the method is never given the playback state still needs a separate look.